PlaybackRecovery is only partly in place. It does not yet run frozen-picture recovery, so a decoder failure on a resumed stream cannot change the picture flags and reopen the stream. It also cannot fail with a clear reason when no decoder is left to exclude. The full watcher is needed, along with somewhere to keep per-stream decoder settings.

Today DecoderCache only builds players and reports whether a MediaItem is a video source by checking its mimeType. The full PlaybackRecovery's prepare loads picture flags and an excluded decoder under a media key, and it clears that entry too. It needs one shared cache to do this, and DecoderCache is the natural home. I'm adding a public static CacheLock holding the map of key to DecoderCacheEntry, and callers lock that object while they use the map. I'll also expose isTrackable. Recovery's updateState needs a rule for whether an item may go back to the buffering state once the decoder is ready. For now only video streams carry stall tracking, so isTrackable just delegates to isVideoSource. A separate name keeps that rule in one place if it changes later. A non-video item, or one with no local configuration, stays untrackable.

The header comment needs updating to mention the cache. The test should pin down the sequence. After setStopped(true) and then false, recovery.player is the controller's player. The first decoder error sets pictureFlags to 9 and reopens the stream with a new media id and no failure. The second error fails as picture_no_decoder and leaves the player idle. A third error returns false.